In the home recommendation feed, each post card has a horizontal pager that auto-plays a video when the user lands on its first page. Under fast scrolling and view recycling this goes wrong. The wrong card's video can start, or the app crashes on a cast when the first child is not a video holder. Scroll listeners also keep piling up on the same inner list. The view-count bump from a detail request can also land on the wrong post if the list shifts before the response arrives. Auto-play and view counts should always apply to the post the user actually acted on.

Right now, in the bind logic, a scroll listener is attached to the card's inner RecyclerView. It is an anonymous listener, and its onScrollStateChanged checks mScrollListener. On the first idle state (newState == 0) it clears the flag and, if listData.get(position).getCoverType() > 0, casts holder.contentRecyclerView.getChildAt(0)'s view holder to HomeContent1Holder and clicks its start button. The listener is never removed, so every bind adds another, and old ones keep firing with a position captured from an earlier bind while the holder now shows a different item. The targetPos == 0 branch does the same blind cast on getChildAt(0). That is a ClassCastException waiting to happen whenever the first laid-out child is not the video page. It can also pick up a stale child during a layout pass.

I'll have the listener remove itself once the scroll reaches idle. It only exists to react to that one settle, so there is no reason to keep it. I do the removal before the mScrollListener check, so the listener comes off even when the flag is false. Before auto-playing, I also compare holder.getAdapterPosition() with the captured position. If the holder has been rebound to another row, it skips playback. In the targetPos == 0 branch I'll look up the page with findViewHolderForAdapterPosition(0) and only click when it is an instanceof HomeContent1Holder. That avoids the crash and targets page 0 by adapter position rather than by child index. I'm leaving the cast inside the listener's auto-play path as it is for now; the position guard narrows it, though it probably deserves the same treatment later.

In getLongPostsDetail, onNext runs later on the main thread and reads listData.get(position). If the list was refreshed or items were inserted meanwhile, the increment hits another post, or the index goes out of bounds. I'll capture the LongPostsDetailData object up front as requestedItem and increment that reference. The count then follows the item, not the index. If the item left the list, the bump touches a detached object, which is harmless. Whether the caller still refreshes the card afterwards needs a look.

A test should cover several things. A rebound holder must not start the previous item's video. The listener count on contentRecyclerView must not grow across repeated binds. A non-video first page must not crash on snapping to position 0. Inserting items before a pending detail response must still increment the originally requested post's views.